The login screen has no way to reach registration. A new user who opens the app lands on login and cannot create an account from it. The register link on that screen should open the registration screen, just as the code-login and forgot-password links open theirs.

Right now LoginActivity sets click listeners on tv_code_login, tv_service and tv_forget_pwd and routes them through its onClick switch with fromToActivity. Nothing listens on tv_register, so tapping it does nothing. A registration screen, RegisterActivity, exists but has no entry point from login. The fix is to wire that view into the same pattern. I look it up with findViewById(R.id.tv_register) at the point where the other listeners are set, because nothing else in the class needs a field for it. In onClick I add a tv_register case that calls fromToActivity(activity, RegisterActivity.class) and ends with its own break, like the other cases. This keeps the screen's single dispatch path rather than adding an anonymous listener. The layout probably already has a view with that id; that still needs a check, since findViewById returns null otherwise and setOnClickListener would then crash in onCreate.

A test should build LoginActivity, click tv_register, and assert that the next started activity is RegisterActivity. It should also confirm that tv_code_login still opens CodeLoginActivity, because the new case sits directly after that one.